When the work details screen is recreated, for example after a rotation or after the system restores the process, a second design work fragment is stacked on top of the one the fragment manager already restored. This causes duplicate UI, double loading and stale state. The screen should hold exactly one fragment across recreation.

Today onCreate in DecorWorkDetailsActivity always builds a new Bundle holding EXTRA_WORK_ID, calls DecorDesignWorkFragment.newInstance, and adds the result to R.id.detail_content. On recreation, super.onCreate with a non-null savedInstanceState has already restored the earlier fragment into that container, so the unconditional add puts a second instance there. mFragment then points at the new copy, not the restored one.

I will first ask the fragment manager for whatever sits in detail_content, and only create and add a new fragment when nothing is there. I prefer this to checking savedInstanceState == null because mFragment must also point at the restored instance, and the lookup gives me both. The cast assumes only DecorDesignWorkFragment is ever placed in that container, which probably holds. The restored fragment keeps its own arguments, so the work id survives. A test should rotate the screen, or recreate the activity, and then assert that the container holds one fragment and that mFragment is that same instance.